The shared collection helper is named ConversationIterator, yet it is general-purpose. It offers forEach, map, filter, findFirst, removeMatching, getOrNull and transform, and code that has nothing to do with conversations uses it, such as question syncing, video subscribers and busy-time appointments. The misleading name confuses readers. Please rename it to something neutral that matches its real role, and update every caller so behaviour is unchanged.

In VtopQuestionService, syncPreselectedQuestions walks preselectedQuestions through ConversationIterator.forEach. The delete handler drops matching entries through ConversationIterator.removeMatching with a true flag and an indexed predicate that calls isQuestionIdMatch. Neither use touches conversations. The helper is a plain list utility, so I am renaming the class to CollectionUtils and changing no logic, since callers depend on the existing semantics. That includes the null-dropping flag in mapList and the off-by-one handling around getOrNull. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move together. That means imports and static calls in Java and Kotlin files. It also means the nested IndexedAction type used in the ConversationStore.threadSafeIterateAndApplyPredicate signature and in its implementations, such as TwilioConversations and VtopConversations. Some callers probably resolve the class without an explicit import, so I will search the project for any leftover references. Compiling the project and running the existing tests should be enough. No new behaviour needs testing, though a quick check that removeMatching still drops only matching entries would be reassuring.